The composable lambdas and screen classes in the UI layer still declare their compose runtime types with opaque short names such as c0.o_2, c0.t_2, c0.a0_2, Q0 and R0. That makes the code hard to read, hard to check against the compose runtime API, and easy to misuse. In FlowTextLambda, the two constructors take the same types and differ only in order, so an unclear selection type makes a swapped call even harder to spot. The composer, state, mutable state and composition local types should be written with their real androidx.compose.runtime names across these files, and behaviour should stay the same.

FlowTextLambda holds a kind, a uiState, a selection, a position, an onClick and a content. Its two secondary constructors differ only in argument order, and that order picks kind 0 or kind 1. In invoke, each branch casts the first argument to c0.o_2 and then casts again to c0.t_2 before it calls z(), Q() and W(...). The selection field is typed c0.a0_2. These names say nothing about what the values are. The other files use the same convention and map c0.o_2 and c0.t_2 to the composer, a0_2 to mutable state, Q0 to state, R0 to a provided composition local and o0 to the composition local map. I am following that mapping.

For this file, selection becomes MutableState<Any?> in the primary constructor and in both secondary ones. Every composer cast in each branch becomes Composer, and I import MutableState and Composer. The call patterns stay as they are: the 0xb mask check, z() and Q() for skipping, and the W group keys -459272810 and -1732148862. This work is purely about naming. The cast to Composer after `o as Composer` is now redundant. I keep it anyway, so that the structure lines up with the neighbouring files and the change stays mechanical.

One risk is the constructor pair. Both constructors still take gc.a for uiState and onClick, and they still take the same set of types. Renaming the selection type to MutableState<Any?> in both keeps the two signatures distinct by position, which is how kind is chosen. I have to apply the rename to both constructors in the same way, or a call site could resolve to the other kind. The comments in the kind 0 branch still mention c0.n_2.a as the K() marker. I leave that as it is, because it is not one of the types being renamed here.

Other files need the same treatment, including WordComposables, ComposeContentLambda and ChatBoxContent. The Function3 signatures there have to change too, so that callers passing a composer still type-check. After the edit, a test should check that each constructor still yields the same kind, so the order of selection and onClick still selects the body. It should also check that the skip path, where the flags masked with 0xb equal 2 and z() is true, still calls Q() and renders nothing.